Several classes in the UI package spell out libGDX types by their fully qualified names inline, such as the scene2d action, image, label and graphics classes. This makes lines long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In MenuBuilderAction.run, the start button's endless bob is declared as a com.badlogic.gdx.scenes.scene2d.actions.RepeatAction built from a fully qualified SequenceAction. Actions is already imported, so only these two types are spelled out in full. The class names cannot clash with anything local, so I can import RepeatAction and SequenceAction and use the short names. The animation itself stays exactly as it is: a forever loop of moveTo calls to y 5 and y -5 at x 427 minus half the button width.

I use plain single-type imports. A wildcard import would hide which types are actually used. The same cleanup goes into GiftDialogTask, MissionScreen and NicknameStage, which each get only the imports they actually use. This is a compile-only change, so the check is that the project builds with no unused or ambiguous imports and that the button still bobs as before.